The staff login screen still talks to the attendance backend over plain HTTP. This covers the employee list for the working place, the picked-location submission and the profile photos. The rest of the app is moving to HTTPS for every backend call. This screen should do the same, so that it keeps working with a server and platform setup that expect encrypted connections, and so that it matches the other screens. Its behaviour should otherwise stay the same.

In StaffLogins every backend address is a hardcoded string that starts with the plain-HTTP scheme. There are two Picasso loads that build the profile image address from staffModel.getProfile_image(). There is the Volley GET to employeesOfWorkingPlace with the user token appended. There is the storePickedLocationV1 URL, also with the token. If the server only answers properly over HTTPS, or the app's network settings stop allowing cleartext, these calls and image loads probably fail. The screen would then show no staff list, no photos and no location submission. The fix is to switch each of these to HTTPS and leave the paths, query parameters and token handling as they are.

Because the same hostname appears in several places, I could pull out a shared base-URL constant. But the other screens in this effort (leaves, profile update, time in/out, reports, adapters) are each getting the same scheme-only edit in place. A refactor here would widen the change and make this file differ from the rest. Centralising can come later, for the whole app at once. I still need to grep this file for any other http literal I might miss, such as another image or API address. The network security config or manifest cleartext setting probably also needs a look once every endpoint has moved. A check should confirm that the staff list loads, profile photos render, and the location post succeeds over HTTPS, with the token still sent as a query parameter.